Several view models expose their LiveData through Java-style functions such as getVehiclesObservable() and getDebitsObservable(). In Kotlin these read as plain accessors and should be read-only properties, so that call sites read naturally and every view model follows one convention. Behaviour must stay the same: each stream is created lazily, only once, and shared.

Right now ChooseVehicleViewModel has four functions, for vehicles, check vehicles, debits and fines. Each one checks `::mutableX.isInitialized` on a lateinit backing field, creates a MutableLiveData on the first call, and returns the same instance after that. The other view models follow the same pattern. I want to turn each of these into a `val` with a custom `get()` that keeps the same body. That keeps the lazy creation and the single shared instance. On the JVM the getter is still named getVehiclesObservable and so on, so Java callers probably keep working. Kotlin call sites in activities and fragments still need a look, because they have to drop the parentheses and the `get` prefix.

I am deliberately not moving to `by lazy` or a plain initializer. The comments in the sibling view models say their request callbacks write to the lateinit fields directly, and that the getter must run first or they throw. Changing the backing storage would mean touching those callbacks too. A plain conversion leaves that ordering rule exactly as it is. A test should check that reading the property twice returns the same instance and that observers attached before a request still receive its result.